The service manager classes use vague or misspelled parameter and local names, for example `niceHandler`, `r`, `str`, `s`/`i`, `newboxIds` and `countries_and_langauges_updated`. These make the callback flow harder to read and review. The names should say clearly what each value is, and behaviour should stay exactly the same.

In TBNotificationManager, the first-page overload of `updateNotificationsFromServer` takes its handler as `niceHandler`. It forwards it to the URL-based overload, and there the same parameter is already called `responseHandler`. So the same object carries two names across one call, and "nice" says nothing about what it does. I'll rename it to `responseHandler` to match the overload it delegates to. The endpoint, the `limit` query parameter built from `NOTIFICATIONS_PAGE_SIZE`, and the `recurring=false` first-page call stay as they are.

This is part of a broader naming cleanup across the managers. In UserManager the handler `r` and the local `str` become `responseHandler` and `userJson`, and in CountryLanguageManager `countries_and_langauges_updated` gets its spelling fixed. In AccountManager, `pageCount` is really the first sort order, `s`/`i` in `failure` become `errorMessage`/`responseCode`, and `newboxIds` becomes `newBoxIds`. These are Java parameter and local names, so callers are unaffected. I only need to make sure every use inside each body is renamed, which a compile will confirm. No new test is needed, and the existing behaviour tests should pass unchanged.